Across many activities, the setup helpers are named recycleVelocityTracker and computeVelocity, even though none of them touch a velocity tracker. In the login screen, one of them hides or sets up the title bar and the other binds the form views. These names mislead anyone reading or changing the code. Each helper should get a name that says what it does, with behaviour left exactly as it is.

In the login activity, onCreate calls recycleVelocityTracker and then computeVelocity. recycleVelocityTracker hides the top_title layout when app.isBrowsingMode is false and otherwise sets up back and title. computeVelocity looks up riskText, loginButton, agreeCheck and the other form fields. The names say nothing of that job; probably they were generic placeholders that were copied between screens. I'll rename them initTopBar and initViews, which match what the sibling activities use. The call order stays the same, with top bar first and then views, before loadSavedInfo and the debugMode block, because loadSavedInfo most likely fills the fields that initViews binds.

The same pair exists in other activities and in their handler and listener classes. In those places the methods mean different things, such as requestApplications, showCanApplyList or showOrder, so each one needs its own name rather than a blanket substitution. Every caller, including the package-level handlers, has to be updated, or the build breaks. I should also search for any stale comments that mention the old names. There is no change in behaviour to test. A successful compile, plus a quick check that the login screen still shows or hides its title bar depending on browsing mode, is enough.